Several places read the current process name from /proc/<pid>/cmdline and write it to a file on /sdcard, such as pid_5374.txt. The cmdline file separates arguments with NUL characters and has no newline, so the whole buffer comes back with its embedded NULs. The files then hold the name plus NULs and any trailing arguments, not a clean process name. The reader is also never closed, so every call leaks a file handle. The files should hold only the process name, and the read should release its file handle, in every place that uses this pattern.

Right now each branch builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() inline, and drops the reader without closing it. The comment above the first occurrence already says why the result is wrong. The kernel writes the argument vector NUL-separated with no newline, so readLine returns everything in one string with the NULs inside. That string is then used when writing to the /sdcard/pid_N.txt file once file.exists() holds. Whatever reads those files later gets the process name, NUL characters and any trailing arguments mixed together. The unclosed reader is a separate but related problem, because these methods can run repeatedly.

The fix for the name is to cut the string at the first NUL. The first cmdline entry is the process name, so I keep only what comes from index 0 up to the first '\0'. I use indexOf plus substring instead of split("\0") or a regex. That avoids building an array for one element, and it leaves a string without any NUL untouched, which matters if a process rewrites its cmdline without separators. The guard checks processName1 for null before calling indexOf, so an empty cmdline still goes down the null path and does not throw a NullPointerException. For the handle, I hold the reader in a local and call close() right after readLine, so the surrounding try/catch structure keeps its current shape. One edge case remains: if readLine itself throws, close() is skipped and that one read still leaks. The existing comments that describe the NULs being kept will need a look once the value is trimmed.

The same one-liner is copied into many branches. In this class alone it sits in the blocks for pid_5374, pid_8450, pid_3693, pid_4896 and pid_6178. The same pattern also appears in Recursion89Comp, Character9Activity, Recursion70Comp and further files. Each copy gets the identical replacement so the files stay consistent. A single shared helper would be tidier, but that is a larger refactor than this fix needs. For now I keep the edit mechanical so every site behaves the same.

A test should use cmdline content like "com.example.app\0--flag\0" and check that the value written is "com.example.app" followed by the number, with no NUL bytes. It should check that content with no NUL passes through unchanged, and that an empty cmdline does not crash at the trimming step. If the harness can observe it, it should also check that the reader is closed after a successful read.